On the handle details screen, two things go wrong. When the handle is already connected at the time the screen sets up its connected state, the battery label is made visible but never filled in or checked against the pinned device. Also, the cached list of handle questions is shared by every handle, so opening one handle can briefly show another handle's questions. Each handle should show its own battery reading and its own cached questions.

Today the `battery` field is set from the "battery" extra and nothing else writes to it. `updateBattery(int)` takes a reading and decides whether to show it: it hides the label when `ConnectionUtils.isBatteryHidden()` is true, for readings of 0 or below, or when the live device is not the pinned one. It never stores what it was given. In the connected branch, the screen sets "已连接", makes `batteryText` visible and hides the connect button, but it never runs the visibility rules. So the label can appear with stale or empty text, or appear for a device that is not pinned. My fix is to have `updateBattery` record its argument in `this.battery`, so the field always holds the last reading. Then the connected branch calls `updateBattery(battery)` to apply the same rules. I prefer this over copying the hide logic into the connected branch, because that would split the rules across two places. A reading of 0 still hides the label, as the field's doc says, and I update that doc to describe the new meaning.

The question request uses `setCacheFirst(true)` with a cache key built from "handleQuestion" and an empty string. Every handle therefore reads the same cached entry before fresh data arrives. I'll use `handleBean.getId()` as the second part of the key. This assumes `handleBean` is set by the time the request runs, which I still need to check.

Tests should cover three cases. Entering the screen while connected with a positive battery extra shows that value. Entering with 0 hides the label. Two different handles never serve each other's cached questions.